When encrypting files fails partway, the task leaves things in a bad state. A file that fails to encrypt stays under its renamed name with a leftover thumbnail. After an exception it still tries to encrypt a file it just deleted. Stopping the task from another thread may also go unnoticed. Failed files should come back intact, and the task should stop reliably.

Right now, in the rename branch, the original file is moved to encryptionFile and then SafeUtils.encryptFile runs. If that returns false, nothing undoes the move, so the user's file is left under the encryption name and any thumbFile made for it stays behind. When encryption fails, I rename encryptionFile back to the original path and delete thumbFile if it exists, mirroring the cleanup that the "move fail" branch already does. In the other branch, the catch block deletes encryptionFile and prints the stack trace, but then falls through to the shared encryptFile call on a file that is gone. A continue there skips to the next file instead.

mStop is probably set from another thread (the UI) and read in the worker loop, so I make it volatile so the loop sees the change. The rename back could fail too. For now I leave that case alone. A test should force encryptFile to return false and check that the original path exists again and the thumbnail is gone. Another should throw in the copy path and confirm that no encrypt is tried and the loop moves on to the next file.